The invoice and quote detail lists have no proper cards. An invoice should show its number, customer, status, balance due with the due date, total and paid. A quote's totals should show any line discount and the template it prints with. Received payments' initials badges need a light green background.

The renderer already expects this group in AccountsScreenKt to supply an invoice card, a quote totals item and a badge colour for received payments. Today it passes the quote's template, and QuoteDetail derives a discount figure from its lines. I keep these members as thin wrappers that hand off to the new InvoiceCard and QuoteTotals composables in DocumentScreens. Building the layout in the wrapper would split the card code across two places, so I don't. I pass 0 as the changed mask, which probably means no skipping optimisation but is correct. avatarStyle is a constant light green (4292672743L) that the receipt row reuses.

There are several edge cases to handle. A discount of "0.00" has signum 0, so the Discount row is hidden. QuoteDetail derives the discount from its lines, and a line with non-numeric figures adds nothing. A blank template adds no template line. A blank due date reads "Due date unavailable".

Tests should pin these down:
- A discounted quote shows the Discount row.
- An undiscounted quote hides it.
- The template text appears.
- An invoice's balance, status and due-date wording render.